The Retrofit service interface declares response types that no longer line up with the models the rest of the app uses. The attendance endpoint, the student list and hostel mess endpoints, and the eTracki payment submission are typed against older model classes. Their callers and screens expect different ones, so the project does not build cleanly, and responses risk being parsed into the wrong shape. Each of these endpoints should declare the model its consumers actually read, including a student list model that exposes the class's students and whether attendance for the date is still to be taken.

Right now `ApiService` imports `AttendanceResponse` and a `StudentListResponse` from the `model.attendance` packages. It names `com.dalberex.esh.model.hostel.allocation.student.StudentListResponse` inline for `getHostelMess`, and it imports `TrackingPaymentResponse` from `model.transit` for `submitEtrackiPayment`. Some of its neighbours already import from `com.dalberex.esh.academic`, `com.dalberex.esh.transit.model` and `com.dalberex.esh.teacher.response`, though these four are not the only ones still on `model` packages. The code that consumes them is being moved onto the same model set. The call sites are also switching from unclear single-letter calls to `create`, `enqueue`, `onResponse`, `body()`, `isSuccessful()` and `message()`. That means every generic type here has to match what those callbacks are parameterised with.

I could keep the old return types and convert at each call site. That would just spread a mapping step across fragments and fetch implementations that only want the body. Instead I am retargeting the declarations. `getAttendance` returns `StudentLoginResponse`, whose `getSuccess()` and `getErrorMsg()` callers already branch on. The student list comes from a new `student.response.StudentListResponse` carrying `tag`, `success`, `error_msg`, `attendance_status` and `students`. The eTracki payment call returns `transit.model.ApiResponse`. `getHostelMess` has to stay fully qualified, now as `com.dalberex.esh.student.detail.StudentListResponse`. Otherwise it would collide with the imported student-list class of the same simple name.

The subtle risk is Gson's leniency. A mismatched model does not fail to parse. Fields it does not know are dropped and missing ones come back null. A wrong type would therefore surface as a null `students` list or a null status, not an exception. `attendance_status` is a string whose value is "False" once attendance has been taken, not a boolean, so callers must compare text. The other endpoints using the old model packages, and any remaining callers of the old classes, still need a look before those classes can go.

Tests should deserialize representative JSON for each endpoint into its declared type. They should assert that `students` and `getAttendanceStatus()` populate, including the "False" case. They should check that `getAttendance` exposes success and the error message, and that the payment response parses into `ApiResponse`.